In FactoryProvider, the HTTP client for type 3 is built through unclear single-letter wrappers such as Ld.D_2, Nd.a_2 and builder.f, and it calls okhttp3.internal.Util.checkDuration, which is internal to OkHttp. The result is hard to read and tied to internals that may break. It should be built through OkHttp's public API with the same settings: no read timeout, a 15-second ping interval, and basic request logging.

Right now case 3 gets a builder from Ld.D_2.a_2(), calls builder.f(0L, MILLISECONDS), which I take to be the read timeout, and assigns builder.A from Util.checkDuration("interval", 15L, SECONDS) to get the ping interval in milliseconds. It then makes an Nd.a_2(0) interceptor with level BASIC and returns Ld.D_2(builder). I don't know what these wrapper names mean, and reaching into okhttp3.internal is fragile.

I'll switch to OkHttpClient.Builder() with readTimeout(0L, MILLISECONDS), pingInterval(15L, SECONDS), an HttpLoggingInterceptor set to Level.BASIC added through addInterceptor, and then build(). pingInterval does its own duration check, so the explicit checkDuration call and the Util import can go. The imports change to OkHttpClient and HttpLoggingInterceptor, and the logging-interceptor artifact probably needs to be a dependency, which I still have to check. Other callers of Ld/Nd need a look. A test should confirm that type 3 returns an OkHttpClient with readTimeoutMillis 0, pingIntervalMillis 15000, and one BASIC logging interceptor.